The application class that sets up image loading refers to the image-loading library only through short, unreadable names such as g_2, d_2, f_2 and b, with chains of calls like a(8), a(), b(...) and c(). Nobody can tell which setting each call controls, so the cache size, thread count or fade-in cannot be tuned with confidence. The goal is for this setup, and the code that calls it, to use the library's normal, descriptive classes and methods. Loading behaviour must stay exactly as it is: the same cache limit, ordering, fade and scaling.

Right now initImageLoader builds the configuration through com.a.a.b.j and gets back a com.a.a.b.h. It calls a(8), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.a.a.b.a.h.LIFO), b() and c(). It then takes the singleton from g_2.a() and passes the config to imageLoader.a(config). createDisplayOptions chains f_2 calls with a fade object b(250), three boolean setters, an EXACTLY scale type, and a final a(). The doc comment says the limit is 50 MB, and the 50 * 1024 * 1024 argument agrees. Beyond that, every step has to be guessed from argument types and position.

The library itself is Universal Image Loader, so I will use its published API: ImageLoaderConfiguration.Builder, ImageLoader, DisplayImageOptions.Builder, and the assist, cache and display classes. I map each call by position and argument type. a(8) becomes threadPoolSize(8). The bare a() becomes denyCacheImageMultipleSizesInMemory(). The name-generator argument becomes Md5FileNameGenerator. b(50 MB) becomes diskCacheSize. The LIFO queue becomes tasksProcessingOrder(QueueProcessingType.LIFO). The trailing b() becomes writeDebugLogs(), and c() becomes build(). For display options, I use FadeInBitmapDisplayer(250), cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and considerExifParams(true). I keep debug logging and every value as they are. This task only changes names, so any tuning belongs in its own change.

An option I'm rejecting is to leave the short names and hide them behind a small wrapper with readable method names. That keeps the opaque types inside the project and still relies on guessing what each call does. Pointing straight at the library's real classes makes the meaning obvious, and it probably lets the build use the library as a normal dependency.

Changing the field type and the return types of getImageLoader and createDisplayOptions breaks every caller. ShareActivity calls getImageLoader().a(...) with a file URI, an ImageView, the options and a listener, so that becomes displayImage. Other activities and listeners that use the loader probably need the same fix, and I still need to look at them. getImageLoader stays null until onCreate has run initImageLoader. A test should check that the build compiles, that ShareActivity still shows the saved file with the 250 ms fade, and that createDisplayOptions returns a new object on each call with memory and disk caching on.